Across the app, screens wire their back and action buttons through the old static ViewClickBinder helper, and they pull AppUtils and similar utilities from several scattered packages. The category screen in the read module is one of them. It should move to the shared framework click handling and the common AppUtils, matching the other activities being migrated, so that click behaviour and utilities come from one place.

Right now ArticleCategoryActivity imports AppUtils from statusbar and binds the title back button with ViewClickBinder.bindClickAction, passing ActivityActionFunction(this, 0). The other activities in this migration use different binder entry points (bindClick, bind). Each of them now moves to the setRepeatClickListener extension in com.seldetra.framework.click and to common.AppUtils. Here I call the extension directly on mainBinding.libReadActivityCategoryArticleTitleBack with the same ActivityActionFunction(this, 0), so the action code and its receiver stay the same. I also swap the AppUtils import. The setLightStatusBar(this) call stays as it is, so common.AppUtils probably needs to offer that same signature. That still needs a check.

I keep the call order: the status bar first, then ARouter inject, then the click binding, and only after that the fragment setup that reads categoryCurrentCode. The recreation guard that stops a second fragment copy stays as it is. The new extension takes a listener type, and I still need to check that ActivityActionFunction fits it. A test should tap the back button and confirm the same action fires as before. It should also confirm that a restored activity still shows one fragment.